On the find-car tab, two things can go wrong. An event with code 0 can arrive before the follow view exists, and handling it crashes. The brand list's letter sort can also treat two "#" brands inconsistently, which may make sorting fail. Both should be handled gracefully so the screen stays stable.

The event handler switches on eventCode, and for case 0 it calls myFollow.setVisibility(View.GONE) with no check. If the event arrives before myFollow is assigned, which probably happens when the fragment's views aren't built yet, this throws a NullPointerException. A plain null guard is enough here. If the view doesn't exist there is nothing to hide, and the other cases stay as they are.

The brand Comparator forces "#" last. It first checks whether o2's letters equal "#" and returns -1, then whether o1's do and returns 1. When both are "#", it returns -1 for compare(a,b) and also for compare(b,a). That violates the comparator contract, and the JDK's sort can throw "Comparison method violates its general contract". Checking for equal letters first and returning 0 fixes this. Equal non-"#" letters already return 0 through the later comparison, so the early return just makes that explicit. A test should sort a list containing several "#" brands mixed with lettered ones and check that sorting succeeds with every "#" brand at the end.